The settings rows, the battle item card and the potion purchase window have no texture keys under the names their code uses: row background, switch, card background, close button, ad icon, candy icon, window frame and header decoration. Those screens cannot find their sprites. The keys should resolve so these screens can draw.

The SpriteIds interface already collects texture keys for the atlas, and it has a pattern of aliases under the name the calling code uses, such as towerTimerDigitBgSec pointing to towerTimerDigitSecBg. The settings rows, the battle item card and the potion purchase window probably refer to names like rowBackground, switcher, closeButton and windowFrame, which do not exist yet. Where an existing key already holds the right region, I alias it: topTournamentButtonBg for the card background, guiButtonCloseRed for the close button, guiVideo for the ad icon. That keeps one region per sprite and avoids creating duplicate keys.

The missing regions get new TextureKeys. The two settings ones use the same 11, 12, 22 arguments. The gui ones use 6, following the new keys in G.image (infoIcon and the two checkbox keys). I still need to confirm that those region names really exist in the atlas, and that none of the new field names clash with keys in G.image or elsewhere in SpriteIds. A test should load each new key and check that it resolves to a non-null region.